The amount picker dialog in the SDK's common views package is being renamed from AmountChooseDialog to AmountDialog. The QQ pay screen still refers to the old name, so it has to follow the rename to keep compiling, with no change in behaviour.

QqPayView handles the amount click with a check first. If no amount values are available, it shows the abc_pay_amount_not_select toast and returns. Otherwise it builds an AmountChooseDialog from the activity, the values and moneyEdit, then calls show(). The dialog class in com.abc.sdk.pay.common.views is taking the shorter name AmountDialog. Once the old class is gone, this file no longer compiles, so I am updating both the import and the construction site.

I am keeping the same constructor arguments and the same show() call. I assume the renamed class keeps the three-argument constructor, but that still needs a check. Other pay views probably also use the dialog and need the same edit, so I'll search the project for any remaining AmountChooseDialog references. No new test is really needed here. A successful build, plus choosing an amount in the QQ pay view and seeing it fill moneyEdit, is enough to confirm the rename.